The scoped bindings in the Renrevia Dagger component are cached by hand-written wrapping code. Each one repeats an instanceof check and a conditional wrap, one binding has the branches reversed behind an Object cast, and a static field of DoubleCheck is read into a local that nothing uses. Sibling components carry the same pattern. The code is hard to read, easy to get subtly wrong, and does not match what the library normally produces. The wanted outcome is the same caching behaviour, one instance per scoped binding, expressed in the standard, readable form.

In the component's initialization, every scoped factory gets the same treatment. I build the module factory, then assign the field with `!(factory instanceof DoubleCheck) ? new DoubleCheck<>(factory) : factory`. That happens for the banners, order list, category list, branch and generic interactors, for the view model and for the router. Before the first wrap, `DoubleCheck.p` is read into `doubleCheckField` and then never used. `provideInteractorProvider` spells the check the other way round, `(Object) interactorFactory instanceof DoubleCheck ? interactorFactory : new DoubleCheck<>(interactorFactory)`. A comment says the cast is only there so the instanceof compiles against the concrete factory type.

None of this is wrong at runtime. The problem is that the same decision is copied seven times in this file, in two spellings. The swapped version is the one a reader has to stop and check. The unused static read does nothing I can rely on, since touching DoubleCheck for wrapping initializes the class anyway. The wrapping rule belongs in one place, and DoubleCheck already has one: its static `provider` factory. As far as I know it returns the argument unchanged when it is already a DoubleCheck and wraps it otherwise, probably with a null check first. I still want to confirm that against the library version the project pins. Calling it removes the cast, the branch inversion and the dead local together.

I could instead pull the ternary into a private helper in this class. But that duplicates a library method, would have to be repeated in every component, and keeps the generics awkwardness that led to the cast. I could also leave the ternaries and only delete the sentinel read, but that leaves the inconsistency that causes the confusion. So each wrap becomes `DoubleCheck.provider(factory)` and the `doubleCheckField` local goes.

On behaviour, the order of construction does not change. Interactor providers are still wrapped before `RenreviaModule_ProvideRenreviaViewModelFactory` is built, so the view model still receives the cached interactor providers. The repository, preference and DAO providers stay unwrapped and still ask AppComponent on every get(). The return type of `provider` is Provider<T>, which fits the existing field types. Because of that I expect no new casts, though the compiler will confirm it. One thing needs a look afterwards: the comment above `provideInteractorProvider` talks about swapped branches and an Object cast. Once the call is uniform, that comment no longer describes the code and should be rewritten or dropped.

The same pattern, sentinel read included, exists in the ActionList, BrandList, AboutCompany, Sales and Main components. In those it is read as `DoubleCheck.p` or `DoubleCheck.UNINITIALIZED` into locals named `uninitialized` or `sentinel`. They should change in the same way so all components agree. Comments there that say "wrapped in a DoubleCheck unless it already is one" stay accurate, because that is what `provider` does. Other component files may hold the same construct, so I'll search the project for the instanceof-DoubleCheck ternary and for reads of that static field.

A test should pin down the scoping, not the spelling. For each scoped binding, two get() calls on the component's provider should return the same instance. The view model should hold the same interactor instances that the component hands out elsewhere. A repository or DAO provider should still delegate to AppComponent on each call. Passing a provider that is already a DoubleCheck should give that object back rather than a second wrapper. If those checks pass before and after the rewrite, the cleanup has kept the behaviour.